The header constants class defines a CI field constant (0x51) that nothing builds telegrams with, and the javadoc on the command header explains its layout in terms of that layer-added byte. The unused constant and the misleading explanation should go, so readers see only what this package actually writes.

Right now HeaderConstants carries CI_FIELD as 0x51, and the javadoc on COMMAND_HEADER says the HyGroup IrDA layer prepends the C field, address and CI field before whatever we write. Every telegram built here starts with the single MANUFCMD byte (0x0F) followed by the command code, and as far as I know the constant plays no part in that. It is probably dead, but before deleting a public static final I still need to search the project and confirm nothing references it. If something does, it should get its own local value rather than have this one kept.

I'm leaving C_FIELD, APPLAYER, APP_RESET, APPRESET_HEADER and DATA_BLOCK_BEGIN_INDEX exactly as they are. The javadoc I'm rewriting so it only states what the package itself emits, and drops the claim about the lower layer. The bytes never change, so a test only needs to confirm that COMMAND_HEADER still holds just 0x0F.